The push code is cluttered with defensive code that callers don't need: empty constructors that repeat the default, broad catch blocks and null guards. Reading a persisted push swallows any parse error. I want it trimmed so it is easier to follow and real failures surface instead of vanishing.

Today fromPersistString wraps GsonUtil's parseIfNull in a catch of RuntimeException that returns null. It also returns null when the parsed PushInfo has no id. After that it looks up the icon cache for that id. PushInfo also declares an empty public no-arg constructor. If it has no other constructor, Java already provides that same default, so the explicit one adds nothing. The same kind of trimming applies to the Data classes in the response types and to the helpers in FileUtils and AndroidUtil.

I'm dropping the catch so a malformed queue value throws rather than silently disappearing. I keep the null check, because parseIfNull can still hand back null. Without the id check, getIconCache gets whatever getId returns. I still need to look at whether every value written to the queue carries an id, and whether getIconCache copes with a null one. A test should pin down that a persisted push reads back with its cached icon attached, and that a value that parses to null still yields null.